The markup element edit-details screen runs inside a bottom sheet, but nothing links the fragment to that sheet. It cannot react to or drive the sheet it sits in. The screen should be bound to its hosting bottom sheet as soon as it is created, so it behaves like the other bottom-sheet screens.

MarkupElementEditDetailsFragment holds public view fields such as notesTextInputEditText and builds its view model lazily through segue. It never looks up the bottom sheet hosting it. As a result, nothing ties the sheet's behaviour to this fragment's lifecycle. I'll add a public, nullable BottomSheetHelper field and create it in onCreate. It takes the fragment's lifecycle and the nav controller that FragmentExtensions.findBottomSheetNavController returns for this fragment, with null for the last argument. I'm using onCreate rather than onCreateView so the helper exists before any view work and follows the fragment lifecycle, not the view lifecycle.

The field follows the existing @JvmField style of the view fields so Java callers can reach it directly. That lookup probably fails if the fragment is ever hosted outside a bottom sheet, so I need to check how findBottomSheetNavController behaves in that case. Alongside this, SyncViewModel exposes mapViewModel, syncItems, syncItemEvents and messageEvents as @JvmField. SyncFragment is updated to observe the existing messageEvents and syncItemEvents. A test should confirm the helper is non-null after creation inside a bottom-sheet host.